In Config, the field that holds the PrefixMap is named `handler`, but everything around it calls it prefixes: the accessors are getPrefixes, setPrefixes and getPrefixesRef, and their Javadoc says "handler". This mismatch confuses anyone reading or extending the class. The field, the setter parameter and the doc comments should all use the name "prefixes", and behaviour should stay exactly the same.

Config has a public field `handler` of type PrefixMap. It defaults to null, is set back to null in the reset path, and is given `new PrefixMap(this)` in the initialising path. getPrefixes and getPrefixesRef both return it, and setPrefixes assigns it from a parameter also named `handler`. The Javadoc on the setter and on getPrefixesRef repeats that name. Nothing in the class treats this object as a handler. The name simply doesn't match the type or the accessors, so I'm renaming the field to `prefixes` and updating the setter parameter and both doc comments to match. I'm keeping the accessor names as they are, since they are already the ones callers use.

The field is public, so renaming it is a source-level break for any code that reads or writes `config.handler` directly. I still need to search the project for such uses and point them at `prefixes` or at the accessors. The change is limited to this file, so I expect there are none. The three lifecycle spots stay in the same order with the same values, and nothing else in the class changes. A test only needs to confirm that getPrefixes and getPrefixesRef return the same PrefixMap after initialisation, that both are null after the reset path, and that setPrefixes is seen by both getters.